In MockTestDetailAdapter's bind logic, the two "other value" row branches cast the holder to a local named `value`. That makes lines like `value.binding.valueText.text = items[position].value` confusing, because the holder and the item's `value` field share a name. Rename the holder so these branches read clearly, with no change in behaviour.

In the ITEM_OTHER_VALUE and ITEM_OTHER_VALUE_NO_LINE branches, the holder is cast to OtherValueHolder and stored in a local called `value`. Each branch then writes `items[position].value` into `value.binding.valueText`, so the same word means both the view holder and the data field on the same line. Nothing is broken, since Kotlin resolves `items[position].value` through the item. It just makes the code harder to scan and makes future edits error-prone. A reader could easily confuse which one is meant.

I'll rename the local to `valueHolder` in both branches. That leaves every assignment as it is: the label text, the value text, the label visibility driven by a null title, and the hidden divider in the no-line variant. The comment about null titles hiding the label stays. Other branches use names like `table5Line`, so a descriptive holder name fits the file. The rename is local to these blocks, so nothing else in the project needs to change. No new test is needed. Existing rendering of these rows should simply stay identical.